The user function-reference wrappers still import User from the old com.zenvemex.android_base package. They also point at UserMapper methods named "from", but the mapper now names its single-object and list methods differently. The wrappers should resolve against the current User location and the mapper's current method names, so JSON-to-user mapping keeps compiling and working.

UserFromJsonFunction wraps a reference to UserMapper's JsonObject overload. It passes FunctionReferenceImpl the name "from" and a signature string whose return type is the old com/zenvemex/android_base User descriptor. invoke casts only the receiver, to UserMapper, and calls from(p0) on it. Its sibling UserListFromJsonFunction does the same for the JsonArray overload. Because User has moved to app.domain.model and the mapper's methods are now map and mapAll, I need to update the import, the name, the signature descriptor and the call together. The descriptor and the name must agree with the real method. Once the two methods have distinct names, the old comment about picking the JsonObject overload over the JsonArray one is probably less relevant.

I am also switching both classes to implement the raw Function1 with invoke(Object). The argument gets cast to JsonObject or JsonArray before the existing checkNotNullParameter call. That matches the erased interface method, so callers going through Function1 still reach invoke. A wrong argument type now fails with a ClassCastException at the cast, while a null still fails at the null check. A test should map one JsonObject and one JsonArray through the wrappers and check that a null argument throws before the mapper is called. Other files that reference the old package still need a look.